The intro screen still relies on helpers with unclear one- and two-letter names for its runtime permission check and for its two dialogs: the fatal "Bluetooth init failed" error and the GPS-off prompt. Nobody can tell from a call like builder.b(...) whether it sets a message or a negative button. That makes this entry screen hard to review and risky to touch. The same cleanup is under way across the fragments. The screen should read as plain Android code, and what users see and the buttons' behaviour must stay exactly as they are.

IntroActivity currently counts granted permissions by calling dp.b(this, permission) for every entry in requiredPermissions and comparing the result with 0. It builds its dialogs through unnamed.b.a. In the fatal path, when the formatted address is empty or not 17 characters long, it chains a(title), b(message), a(false) and a("확인", listener), which calls finish(). It then calls c() if the activity is not finishing, and returns. showGpsDialog sets a title, a message and non-cancelable in the same way. It then adds a retry button that reruns checkLocationAndPermissions, a settings button that opens ACTION_LOCATION_SOURCE_SETTINGS, and a close button that finishes, and shows the dialog behind the same isFinishing guard.

The problem is readability, not behaviour. The overloads hide what each call does. a(String) and a(boolean) mean different things, b(String) and b(String, listener) mean different things, and c() differs from c(String, listener). I read each call's role from its context, and that gives a direct mapping. a(String) becomes setTitle and b(String) becomes setMessage. a(false) becomes setCancelable(false). a(String, listener) becomes setPositiveButton, c(String, listener) becomes setNeutralButton, b(String, listener) becomes setNegativeButton, and c() becomes show(). The permission helper maps onto ContextCompat.checkSelfPermission. That also lets me drop the unnamed.dp import and add androidx.core.content.ContextCompat.

I could wrap all of this in a small dialog helper of our own. That would only swap one indirection for another. The fragments in this same effort move to onCreate, onCreateView, getString and androidx Pair, so using the platform names directly keeps IntroActivity consistent with them. I also keep the literal 0 comparison in the permission loop instead of switching to PackageManager.PERMISSION_GRANTED. The comment above it talks about 0, and keeping the value avoids any doubt that the check changed.

The risk is getting a button role wrong. The retry action stays positive, settings stays neutral and close stays negative. Platform dialogs lay buttons out by role, so a mix-up would move or reorder buttons, not just rename them. Both dialogs must remain non-cancelable, because a back press that dismisses either one would leave the user on a blank intro screen. The fatal dialog's "확인" label stays a literal string. The isFinishing guards and the early return after the error dialog stay where they are, so ProfSettingActivity is still never started on that path without a stored 17-character address. Retry can still show the GPS dialog again, as before.

I also need to confirm which AlertDialog class IntroActivity imports, platform or appcompat, and add the import if it is missing. The choice affects styling, and it should match the theme BaseFragmentActivity uses, which still needs a look. The other screens and fragments are being converted alongside this one. Once nothing else calls dp or unnamed.b.a, whether those helpers can go away should be checked separately.

A test should pin down a few things. With every permission granted the count equals requiredPermissions.length, and with one denied it does not. With an empty or 16-character address, the error dialog appears non-cancelable, its single positive button finishes the activity, and ProfSettingActivity is not launched. With location off, the GPS dialog has positive retry, neutral settings and negative close buttons, and each fires its original action. Neither dialog is shown when the activity is already finishing.